When a user taps an odd that belongs to neither team, such as the draw, the game keeps the club name from an earlier selection. A draw bet can then show the wrong team. Such odds should start with an empty club name, so only the out value, if any, is shown.

In onClickItem, the odd's team id is compared with the first and then the second participant. On a match, selectedBetClub is set to the short or full team name, depending on the setting, and selectedClubId is set to that team's id. An odd of neither team, like the draw, hits no branch, so both fields keep whatever the game held before. After that, a non-empty out value replaces the club name. A draw with an empty out value therefore shows the team from the previous tap. I add an else branch that clears selectedBetClub to "". I leave selectedClubId alone, since I'm not sure what callers expect there, and I update the comment to match.

The same if/else-if chain appears a second time further down the class, so it gets the same else branch. Otherwise the two paths drift apart. Tests should tap a home odd and then a draw odd with an empty out value, and check the club name is empty. With a non-empty out value, the club name should equal that out value.